Continue Watching is about to include Trakt Next Up entries, which are the episodes following one the account has finished. These episodes have not been started, so a resume or percent-watched label on their cards would be misleading. They should say "Next Up" instead, so viewers can tell a fresh episode from one to resume.

Right now ModernContinueWatchingRowItem always builds its label with formatContinueWatchingProgressLabel, passing the resume and percent-watched strings. The home view model is starting to append nextUpItems to the started titles in rebuildContinueWatching, so the row will also get entries that are not in progress. For those, a resume or percentage label says nothing useful, or says something false. The simplest signal already on hand is progress.isInProgress(): the view model filters latestProgress with that same check, so anything that fails it is probably a Next Up entry. I branch on it and show R.string.cw_next_up. I do not pass a flag down from the view model. The card would then need extra state, and isInProgress already tells the two kinds apart.

The string resource cw_next_up has to exist. The Trakt test waits for "S1E3 · " followed by the Next Up text. So any episode prefix still needs to appear alongside the label, and I should check where that prefix is built. Started entries should keep their current labels.